Much of the app's Android code passes raw literals to framework APIs instead of the platform's named constants. In the scanner screen these are permission name strings, the pick intent action, the app-settings action string, a bare 0 for a toast duration, and a bare 0 compared against a permission-check result. Similar literals appear in other activities. Readers have to know or look up what each number or string means, and a typo in a string literal would fail silently. The code should use the framework's named constants everywhere, with no change in behaviour, so it is readable and the compiler checks it.

In the capture activity, onClickScanFromAlbum checks the storage permission by passing the literal "android.permission.WRITE_EXTERNAL_STORAGE" to ContextCompat.checkSelfPermission and compares the result with 0. A comment next to it explains that 0 means PERMISSION_GRANTED. If the check fails, it calls showPermissionPopup with the same string. Otherwise it builds an intent with the action "android.intent.action.PICK" and starts it with request code 0. The camera-init catch blocks call showPermissionPopup with "android.permission.CAMERA". The popup builder compares its argument against those same two strings to pick the tip text. openAppSettings uses "android.settings.APPLICATION_DETAILS_SETTINGS". The login-required branch shows a toast with a bare 0 as its duration.

None of this is broken. The problem is that the meaning sits in magic values and comments. The same permission string is repeated in both the caller and the comparison inside showPermissionPopup, so a typo in one copy would quietly skip the tip text with no compile error. Switching to Manifest.permission.CAMERA and WRITE_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Intent.ACTION_PICK, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Toast.LENGTH_SHORT gives the same values with names the compiler checks. The comment about 0 becomes partly redundant, so I will reword it to talk about PERMISSION_GRANTED rather than delete it. I am keeping the request code 0 for the album pick as it is. It is the app's own code, not a framework constant, and the existing comment already explains it.

I could introduce local constants in this class for the permission strings, but that only adds another layer that mirrors what the framework already provides. The platform constants are the single source of truth. The other activities follow the same approach: toast durations become Toast.LENGTH_SHORT, and where RegisterActivity used a defaultValue field or raw numbers it now uses MODE_PRIVATE, View.VISIBLE, MotionEvent.ACTION_DOWN, Context.INPUT_METHOD_SERVICE, Typeface.BOLD, Spanned.SPAN_INCLUSIVE_INCLUSIVE and InputType flags. The edge case to watch is substituting the wrong constant. Each replacement must have exactly the old value. The toast duration 0 is LENGTH_SHORT, and 129 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, as I understand the InputType values.

Imports have to follow. Files that now reference Toast, InputType or Spanned need those imports. This activity needs Manifest, PackageManager and Settings imported if they are not already. I still need to look at the other files for leftover uses of defaultValue and any remaining literals.

Since behaviour should not change, a test should confirm that the storage-denied path still shows the popup with the storage tip, and that the camera failure path shows the camera tip. It should also check that the granted path launches an ACTION_PICK intent on the images content URI with request code 0, and that the settings button opens the app-details screen for package:at.obvenor.